The textual note layer leaks and duplicates work. Every time it repaints, it creates a graphics context for each note and never releases it. Notes queued for creation are also kept from one data update to the next, so stale entries can pile up. Each redraw and each update should leave nothing behind.

In the draw path, each note is painted through g.create with the note's location and size. The result is passed straight to tn.paint and never disposed. Graphics contexts hold native resources, and this runs on every repaint for every note, so they build up. I'll keep the created context in a local, paint in a try, and dispose in a finally. That way it is released even if a note's paint throws. Painting directly into g with translate and clip would change g's state for later notes and later layers. A dedicated child context that I dispose is cleaner.

In updateData, notesToBeCreated is filled but never cleared at the start of the synchronized block. If an update runs before the previous queue is consumed, old entries stay alongside new ones, and that probably duplicates notes. This includes the branch where notes are hidden or empty. I'll clear it first inside the lock. A test should call updateData twice and check that the queue holds only the latest notes. It should also check that hiding notes leaves nothing queued for creation.